Several settings fields and accessors have names that say something different from what they hold, which makes the game logic hard to follow. The counter of moves in the current stage is named as if it were a stage's best. The selected difficulty level is called a temporary value. The count of hint-view taps is called a bonus flag. The per-stage "ts" flag is read and written as if it recorded that a time was set. I want each to carry a name that matches its use. Behaviour and saved player data must stay exactly as they are.

Today `stageBest` is not a best at all. CarPositionView increments it on every move that shifts a piece, the undo path in GameRunActivity decrements it while it is at least 1, and message 4 writes it into `movesText`. In `saveRecord` it is compared with the stored move count from `getMove(stage)` and only written when it is lower or no record exists (-1). So it is the live move counter for the current play, and I'll rename it `moveCount`, including in the javadoc line that says the smaller value wins. `tempValue` gets 0 to 3 from the menu's difficulty messages and from stage ranges after a finish, so it becomes `difficulty`. `bonusFlag` is only bumped in TipView per tap, so it becomes `tipTapCount`.

The `isTimeSet` and `setTimeSet` pair is less clear. The name suggests a time record, but time is kept separately under "time" keys, and the stars-and-hints logic in the tests points to this flag probably marking whether a stage's star hint was already given. I'll call the pair `isStarHintGiven` and `setStarHintGiven`. The preference key must stay "ts" plus the stage number. Changing it would orphan flags already saved on devices, and the stage-shifting migration blocks that move "ts" entries by 1600, 1200 and 800 would stop finding old values. Those migration blocks read the flag through the accessor, so they only need the renamed call and keep their shape.

I'm renaming rather than adding new fields beside the old ones. Aliases would leave two names for one value, and that confusion is what I want to remove. The fields are public statics touched from several classes, so every reference has to move together: GameRunActivity, CarPositionView, TipView, GameMenuActivity and both test classes. In the same pass I'm fixing other misleading names there, such as the player car index, the success-button enable flag and the hint purchase counts.

No behaviour should change. The existing tests are the check. MenuTest still has to see the migrated flag true at 2600 and false at 1800. GameRunTest still has to get star drops at par times 1.5 and one above it with the move counter set directly, get difficulty 2 after stage select, and see hint totals grow by the purchased count. A build that compiles with no leftover reference to an old name, plus those tests passing, pins this down.